DynamicLayout should cap its width only when the available width exceeds its cap. Today, a measure pass where no cap applies can use a stale width from an earlier pass, or none at all, so narrow layouts end up the wrong size. Widths below the cap must pass through unchanged.

Right now onMeasure assigns w only on the branches where a cap applies: 71% of the screen width on tablets and 51% otherwise. It then always calls super.onMeasure(w, heightMeasureSpec). The existing comment admits that when no cap applies, the spec left over from an earlier capped pass is passed on. On a fresh instance, w probably still holds its default value. So a parent offering less than the cap can get back a width that doesn't match what it asked for. The fix is to set w = widthMeasureSpec at the top of every pass, before the tablet check, so the capping branches only ever override it. I'd rather do that than add an else branch after the cap logic, because the cap code has several nested paths and a single reset covers all of them. I'll also reword the comment to match.

A test should construct a DynamicLayout and measure it with an EXACTLY spec of 120 wide and 400 high. It should then assert that the measured width stays 120.